The start-up tests check that tapping Nepali on the language screen sets the app locale to "ne", but nothing checks that the app actually has Nepali text. A missing or untranslated string could slip through and the test would still pass. I want the test to also confirm that key strings on the language screen, the login screen and the customer home read in Nepali under a Nepali configuration, and differ from the default language.

Right now the Nepali test in StartJobTest opens Splash2Activity and clicks R.id.tVNepali. It asserts that AppCompatDelegate.getApplicationLocales() reports "ne", then resets the locales to empty, because AppCompat keeps the value for the whole JVM. That only proves the locale choice is recorded. It says nothing about whether the Nepali resources exist or are used, and the resources do not follow AppCompat's locale under Robolectric. So reading strings from the activity after the click would probably still give the default text.

I'll build a separate context with app.createConfigurationContext from a copy of the current configuration with setLocale(Locale("ne")), then read strings from it. Changing the app's own configuration in place would leak into later tests, and the copy avoids that. I'll pick a few strings from each stage the user passes through: start_choose_language and start_proceed on the language screen, start_customer_login and label_buttonLogin on login, and label_lLBillingStatement and nav_payment on the customer home. Each one is checked against its exact Nepali text.

Matching the Nepali text alone isn't enough. If the default values held Nepali by mistake, or the Nepali file fell back to the default, the test should fail. So I'll also assert that app.getString(id) in the default configuration differs from the Nepali text. This needs imports for Configuration, Locale and assertNotEquals. The exact expected texts have to match the Nepali strings file, so I'll copy them from there.